Manual test screens and other flows save results and flags through an unclearly named helper, `a_2.d0`, that sits in the `androidx.room.migration.bundle` package even though it is an app preference writer. Callers should instead go through the app's own utility for storing values, so the code reads clearly and does not depend on a confusingly placed class.

The screen test click listener writes "Screen" as "false" in case 3 and as "true" in the default case, then calls `onBackPressed`. Both writes go through `a_2.d0`, which lives in a Room migration bundle package. Its name and location say nothing about its job, which is probably storing a string preference under a key. The same helper is used by the speaker, microphone, volume key, Bluetooth, fingerprint and intro flows, by the repositories (which also call `c0` for integers) and by tests. So this has to be a sweep across all callers rather than a fix to one file. I plan to send every call to `GeneralHelper.putString`, and integer writes to `putInteger`, in `ir.dradatix.app.utility`.

The keys and values must stay exactly as they are ("Screen" with "true" or "false"), so whatever reads them later still sees the same data. It is probably worth checking that `putString` writes to the same storage that `d0` used. Once no callers remain, the unused import goes away. A test should confirm that each listener branch stores the expected value under the expected key before it navigates back.